The factory classes in the section package, SectionGridHeaderViewModelFactory among them, implement an unclear interface named e_2 and take their dependencies through another unclear type, a_2. They should use the standard Dagger factory contract and javax.inject providers. That lets the dependency-injection graph treat them like any other Dagger binding, and it makes their role obvious to anyone reading the code.

Right now SectionGridHeaderViewModelFactory implements e_2<TealiumPlaceholderTracker>. It holds two a_2 holders, one for TealiumTracker and one for BuildFlags. Its get() calls newInstance(repository.get(), preferences.get()), so each call builds a fresh tracker, and a static create() wraps the constructor. The shape is exactly a Dagger factory, but the names e_2 and a_2 are unclear, and nothing ties them to Dagger's Factory and Provider types. I'm switching the class to implement dagger.internal.Factory and typing the fields, the constructor parameters and create() as javax.inject.Provider. The alternative would be to keep e_2 and a_2 and add adapters, but that would leave two parallel abstractions for the same thing, so I'm not doing it. The get(), newInstance and create logic, and the field and parameter names repository and preferences, stay as they are.

The same edit has to land in the sibling factories in this package: SectionViewModelFactory, TeaserViewModelFactory, SectionGridViewModelFactory, SectionLiveViewModelFactory, SectionHeaderViewModelFactory, SectionItemViewModelFactory and probably others. Any caller that passes a_2 instances into create() or the constructor still needs a look, because it must now supply Providers. A test should check that create() with stub Providers yields a factory whose get() calls both providers and returns a new instance on every call.